When an effect stack is consumed, the code decrements and checks a field named duration, yet that value is the stack's size. That holds in the resolve and filter paths and in several other handlers. The misleading name invites bugs where time and quantity get confused. The stack size should be named and used as a count everywhere it is read or written. Behaviour should stay the same.

In resolve, a non-creative request decrements effect.duration by one before anything else. Later, a value of zero or below returns a glass bottle, and otherwise a blank stack is queued as pending. filter does the same single decrement when the effect's id is flagged. In both places "duration" is really the number of items left, so I'm renaming the uses to count. The comments already say "a stack with duration 1" and "duration remains". Those probably need rewording so they talk about count too, though that is only wording. The arithmetic, the `<= 0` comparison and the creative-mode guard stay exactly as they are.

This is not local to one file. SlotGrid's `== 0` emptiness check and the decrements in PathingGoal, DefaultNode, CollisionRule and CompositeBoxBlock all move to count. ValidatingMover's assignment moves as well. Any remaining reader of duration on EffectInstance still needs a search. Tests should pin the unchanged behaviour. A stack of count 1 resolved outside creative mode should come back as a glass bottle. In creative mode the count should not change.